Saving a message in IssueRepository2 no longer builds, because it calls a `Resource.error` factory that the shared `Resource` API does not expose under that name. The save path should compile again and keep handing back an error Resource with null data on failure, just as MessageRepository does.

Right now the save routine in IssueRepository2 runs the request and stores the result. On success it returns `Resource.successResource(message)`. On a non-2xx response, or on any caught exception, it returns `Resource.error<Message>(...)`, built from `ApiResponse(...).error!!`, with null data. The Resource error builder is probably being renamed to `errorResource` to match `successResource`, and MessageRepository is moving its own save path to `Resource.errorResource` in the same pass. I want both repositories on the one name. I am not adding a compatibility alias on Resource, since that would leave two names for the same thing.

The behaviour should not change. Both failure branches still return an error Resource with null data and do not throw. The `error!!` on ApiResponse stays exactly as it is. I will search the rest of the project for any other callers of `Resource.error` and move them too. A test should check that an unsuccessful response and a thrown exception each give an error Resource with null data.